Two problems show up in the HTTP client helper when sending batches and uploading with PUT. Batch sends start far too many threads. The configured maximum thread count behaves as a minimum, so even a handful of URLs spins up the full pool, and large batches go past the maximum. The count should scale with the batch size, stay at one or more, and never exceed the configured maximum. Separately, a PUT that uploads a file leaves that file open after the request finishes. Over time this leaks file handles and can keep the file locked.

Both `send(String[])` overloads compute the thread count as `Math.max(url.length / n, MaxThreadCount)`. That turns `MaxThreadCount` into a floor. With the default of 20, ten URLs get 20 threads and a hundred get 50, and the comment says so outright. The name clearly means a ceiling, so I switch to `Math.min` against `MaxThreadCount`. That alone would yield zero for a single URL, or for up to five URLs in the charset variant that divides by 6. I wrap it in `Math.max(1, …)` so there is always at least one worker. I update both comments with the new examples: 10 URLs give 5 threads and 100 give 20; in the charset variant, 60 URLs give min(10, 20) = 10.

The PUT path wraps `new FileInputStream(f)` in an `InputStreamRequestEntity`. Nothing closes that stream afterwards, so the descriptor stays open after the request. I could close it in a finally block. Instead I use `FileRequestEntity(f, null)`, which opens the file when the body is written and closes it afterwards. That keeps the lifecycle inside the entity, and the entity can probably be written again if the request is retried. A consumed stream cannot be. The null content type means the entity sets none. I still need to check whether the old entity sent one, so I don't change what the server receives. `FileInputStream` and `InputStreamRequestEntity` no longer have any use in this file and their imports go.

One behaviour shifts. A missing file used to throw `FileNotFoundException` before any connection existed. Now the error only appears when the body is written, probably inside the existing try. I need to check that its catch reports this sensibly. In the test, after a successful PUT, I list `/proc/self/fd` and assert that no descriptor resolves to the uploaded file's canonical path. The thread-count bounds (at least one, at most `MaxThreadCount`) are simple enough to check by reasoning, unless `send(url, threadCount)` can be observed directly.